The trigger tests cover the time-based trigger, which checks that an alarm gets scheduled. Nothing covers the "launcher shortcut" trigger. When a user makes a new profile with that trigger, names it (for example "Kitchen"), saves it, and then closes the profile's overlay editor, a launcher shortcut with that name should be pinned. I want a regression test that confirms this end to end, so a break in the shortcut flow fails the build instead of showing up only on a device.

TriggersTest already drives the trigger picker through helpers. `ProfilesTest.triggersTab()` gives the fragment, `openSheet` opens the `TriggerSelectBottomSheet`, and `tapRow` picks a row. After that the test types into `binding.nameInput` and clicks `saveView`. The alarm test above ends by checking the `AlarmManager` shadow. I am assuming the launcher shortcut trigger is row 3. That needs checking against the sheet's row order. The flow seems to start `ProfileOverlaysActivity` for a result and pin the shortcut only after that editor returns, so the test has to feed a result back into the fragment.

I could assert straight after clicking save, but that would miss the point of the scenario, which is "once the editor closes". Instead I take the intent from `getNextStartedActivityForResult`, build the editor with `Robolectric.buildActivity(...).setup()`, finish it, and pass its result code and result intent back through `main.receiveResult`. This uses the editor's real result rather than a made-up RESULT_OK, so a change to what the editor returns will show up in the test. The pinning may be posted to the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting.

The assertion reads `ShortcutManager.getPinnedShortcuts()` from the fragment's context. It checks that the first entry's short label is "Kitchen", which proves the name typed in the sheet carries through to the shortcut. If nothing is pinned, `get(0)` throws and the test still fails, which is acceptable. The new imports are `ShortcutManager`, `Robolectric` and `ShadowLooper`. No production code changes, as long as the flow already works.